Two Robolectric tests for the spin app are weak or misleading. The zigzag test only checks that the activity's content view is shown, so it passes even when the screen renders nothing useful. The wheel test launches a whole ZigzagActivity just to get a Context for a LuckyWheelView. The zigzag test should confirm that the screen actually shows its "Zigzag" heading, and the wheel test should not depend on an unrelated activity.

Right now zigzagOpens sets up ZigzagActivity and asserts that findViewById(android.R.id.content).isShown() holds. That content frame is always present and visible once setupActivity finishes, so the assertion says almost nothing about whether ZigzagActivity's own layout loaded. I want to cast the content view to ViewGroup, take its first child, read it as a TextView, and assert its text equals "Zigzag". This assumes the first child of the content frame is the title TextView. I still need to check how ZigzagActivity builds its view to confirm that. If the layout changes, the ClassCastException or the wrong text will fail loudly, and that is acceptable for a smoke test. Adding the ViewGroup import is part of this.

The wheel test, wheelStopsWithTheTargetSliceUnderThePointerAndReportsIt, only uses the activity as a Context for the LuckyWheelView constructor. Using RuntimeEnvironment.getApplication() removes the dependency on ZigzagActivity. It also means a future change to that activity can't break an unrelated wheel test. The view probably only needs a plain Context for inflation and drawing, but I'll confirm the test still passes with the application context. While I'm editing this test, I'll replace the fully qualified java.util.List and ArrayList names with imports.